In the WebView file upload, when the user refuses every permission in file mode, the page's file input is never answered, so it stays stuck and later taps do nothing. Picking several files can also answer the page twice, and a used callback is kept around. The page should get exactly one answer per file request: the chosen files, or an empty answer when nothing can be picked.

Right now the `onDenied` handler only shows a toast, so `uploadFiles` stays pending. For the other upload modes I expect a sheet whose dismissal answers the page. File mode (`uploadMode == 2`) has no such sheet. If any permission is granted, the chooser probably still opens, so I only answer with null when the denied list contains both `MANAGE_EXTERNAL_STORAGE` and `CAMERA`. Answering on any denial would risk a second answer once the chooser returns. After answering I clear `uploadFiles`.

In the `FILE_REQUEST_CODE` result, a multi-select intent can carry both `data` and `clipData`. In that case the single-file branch and the ClipData branch both call `onReceiveValue`, and WebView does not tolerate a second call. So the single branch should run only when `clipData` is null, and each branch clears `uploadFiles` after use. This also matters because the ClipData branch dereferences `uploadFiles!!`, and a stale or cleared callback must not be reused.

Tests should cover these cases:
- Denying both permissions in mode 2 answers null once.
- Denying only one does not answer.
- A mixed data and clipData result delivers one array with every URI.
- A single pick delivers once.